The Sintegra DAO builds its HQL queries in a clumsy way. Every conditional clause is appended by wrapping the current string in a fresh StringBuilder and converting it back, and the loop variables that collect document model codes are named `i`, as if they were indexes. obterICms also declares a temporary it doesn't need and uses a negated null check. All of this makes the queries hard to read and review. I'd like the file tidied so each query reads plainly, with the generated HQL, the parameters and the results kept exactly as they are today.

Right now every query method in SintegraDAO starts from a base string, usually built with a chained StringBuilder and toString(). Each optional piece is then added with a `new StringBuilder(hql).append(...).toString()` reassignment. The optional pieces are the date range on dtEntrada or dtEmissao depending on whether `classe` is Entrada, the `modelos` filter, the idUF filter and the ORDER BY or GROUP BY tail. Every such step allocates a builder only to throw it away, and each call site is wide enough that the literal fragment gets lost in the noise. The loops that turn EnumModeloDocumento values into strings through toStr() call the element `i`, which reads like an integer index.

This is purely a readability issue. Nothing here is called in a tight loop, so there is no performance reason to keep the builders. I'm replacing each reassignment with `hql += "..."`. That produces the same String, because the append just concatenates the literal onto the current value. I'm keeping every fragment exactly as it is, spacing included, double spaces and trailing spaces too. The HQL text should come out identical, and any leftover whitespace difference I'd rather not reason about. I'm not turning the whole thing into a single StringBuilder that lives through the method. That would be the "proper" builder pattern, but it forces `hql` to change type and leaves `.toString()` calls at the selectByQuery sites. Plain concatenation matches the methods that already build their base string with `+`, such as the first one for equipamentoFiscal and the ones for ConhecimentoTransporte.

The id loops that build `hqlServicos`, `hqlProdutos`, `hqlConhecimento` and `hqlDevolucaoProduto` get the same treatment. They become `+= " OR emp.id = " + id`, or `e.empresa.id` for the devolução query, followed by `+= ")"`. Long-to-String concatenation gives the same digits that StringBuilder.append(Long) would. The first id is still repeated in an OR, as the existing comment notes, and I'm leaving that as is since the match set doesn't change. The initial `.append(idsEmpresa.get(0)).toString()` chains stay as they are.

In obterICms the local `icms` exists only to be assigned and returned. I'm dropping it and returning `listaICMS.get(0)` directly. I'm also rewriting `!(listaICMS == null)` as `listaICMS != null`. An empty or null list still returns null, and the comment about which row gets picked without an ORDER BY stays true, because I'm not touching the query. The loop variable `i` becomes `modelo` in all the parameter-binding adapters. It's only a local rename inside each enhanced for, so no other code is affected.

I need to watch a few edge cases. When `modelos` is empty, the first method skips the `in :modelos` clause through UtilPlanned.isClear, and the adapter binds the parameter only if event.existParam("modelos"). Both checks stay as they are. The idUF guard, null or not greater than zero, is also unchanged. I also have to make sure none of these `hql` variables is final or captured by an anonymous adapter. `+=` on a variable captured by an inner class wouldn't compile. As far as I can tell the adapters only use `modelos` and `selecaoSintegra`, but I'll confirm that when I compile. Stray trailing tabs after several of the old statements disappear as a side effect.

No other file needs to change. A test should check that each DAO method produces exactly the same HQL string as before for several combinations. Those are Entrada versus Saida, empty versus non-empty `modelos`, idUF null, 0 and positive, and a multi-element `idsEmpresa` list. It should compare them character for character, including the parentheses and OR chains. For obterICms, it should assert that it returns the first element of a non-empty result and null for an empty one.